The confirmation dialogs in RemoveLineActivity (the info prompt and the reset prompt) are built through an opaque builder type, L3.b_2, whose parameters live in d_2. The fields are set by position (params.d, params.f) and the calls are single letters (i, h, g), so nobody can tell what each one does. The same pattern appears in the other text-tool screens. The wanted result is that these dialogs use the standard Material alert dialog builder with readable calls, and that they keep the same message text, button labels and listeners.

Right now each dialog in RemoveLineActivity creates an L3.b_2, pulls its d_2 parameter object from the field Y, and assigns "" to params.d and the message string to params.f. It then calls i with the yes label and a RemoveLineDialogListener (0 for info, 1 for reset), calls h with the cancel label and a DismissClickListener (18 or 19), and finally calls g. From how they are used, d is probably the title, f the message, i the positive button, h the negative button and g show. These are guesses from usage, so nothing documents them and anyone editing this code has to re-derive them. That is the problem worth fixing.

I plan to use MaterialAlertDialogBuilder directly and map each piece across: setTitle(""), setMessage, setPositiveButton, setNegativeButton, and then show(). I am choosing it over adding a readable wrapper around b_2 because the Material builder is the standard API and the project already depends on Material components. A wrapper would leave the unclear type in place. The empty title stays as it is for parity, even though I could drop it. Some Material themes may render an empty title slightly differently than omitting it, so keeping it is the cautious choice.

The g.d_2 import becomes unused and goes, and MaterialAlertDialogBuilder gets imported. PrefixSuffix, FindAndReplace, CaseConverter and RemoveSpace use the same b_2/d_2 pattern, so they get the same rewrite, each keeping its own strings and listener IDs. Whether L3.b_2 still has callers elsewhere needs a look before anyone removes it. A test should check that tapping the info button and calling showResetDialog each show a dialog with the right message and button labels. It should also check that the positive button reaches RemoveLineDialogListener with the right mode and that the negative button just dismisses.